The shared map fragment base is called MapFragment2. The name tells a reader nothing about what the class does. The "2" suggests there is a first version somewhere, but there is none. Every map activity, host interface and concrete map fragment refers to this name. That spreads the confusion across the map code. The type needs a descriptive name that fits the surrounding naming. Behaviour must not change, and the project must still build.

MapFragment2 is the base type that BaseMapViewActivity is generic over. It also holds the nested MapFragmentHost and MapLoadTask types. BaseGuideBrowserMapActivity uses it in several places. It uses it as the type argument to BaseMapViewActivity, it implements MapFragment2.MapFragmentHost, it returns it from createMapFragment, and it casts the found or newly created fragment to it. The cast covers both cases: the fragment already tagged "CURRENT_FRAGMENT_MAP", and the new Google or Skobbler fragment chosen there. The name carries no meaning, so I'm renaming the class to MapViewFragment, which matches BaseMapViewActivity. I'm keeping the nested type names as they are, so MapFragmentHost and MapLoadTask only change their outer qualifier.

I'm doing a plain rename rather than adding an alias or a deprecated subclass. That keeps one name for the type. The alternative would leave two names for the same thing, and the confusion would continue. Because this is a rename only, the logic in createMapFragment stays as it is. That includes the tag lookup, the transaction commit and executePendingTransactions.

The rename touches every reference. The affected code includes BaseMapViewActivity's type bound and BaseTripMapActivity. It includes TripMapActivity, LocateOnMapActivity, GoogleMapFragment's notifyHostReady and createPoiLoadTask, and OfflineTripMapFragment's host lookups. It also includes a file that imports MapFragmentHost and MapLoadTask directly. I should also search XML layouts, ProGuard rules and any reflection that uses the class by name, because the compiler won't catch those. There is no new behaviour to test. A clean build plus a smoke test of each map screen should show whether hosts still receive onMapFragmentReady and item selection.